The reload click handler for the bank pay input screen no longer matches the classes it talks to. It imports the context-compat helper from an old package, reads the fragment's view field and the view model's fields directly, calls a service lookup method and an activity start hook that are no longer there, and refers to a holder field the helper no longer has. The aim is for the handler to compile against the current helper, fragment, activity and view model APIs. Its behaviour should not change: hide the keyboard, show progress, then launch the reload or fail when no pending account or method is set.

Today the listener hides the keyboard using `inputFragment.mView` and `ContextCompatHelper.ServiceLookup.getService`. It parses the amount from `searchInput` and calls `onReloadStart()` on the bank pay activity. It then reads `viewModel.pendingAccount` and `viewModel.selectedBalanceId` as fields and launches `DonorInfoSaveAction` with a `ReloadAmount`. The helper now lives under `app.compat`, exposes `INSTANCE` rather than `holder`, and names its lookup `getSystemService`. The fragment's view is reached through `getView()`. The activity's hook is `showProgress()`. The view model offers `getPendingAccount()` and `getSelectedBalanceId()`, probably because it is Kotlin with properties, so Java callers need the getters.

I am only aligning names, not restructuring. Other click dispatchers are being brought in line with their owners in the same way: `ReloadClickListener` and `ClickDispatcher` switch to getters and renamed methods, and `DonorInfoSaveAction` becomes a Kotlin class wrapping `requestReloadCoroutine`. I could rewrite the handler in Kotlin, but that widens the change for no behavioural gain. The `lock` local assigned from the helper stays unused apart from that assignment, and I keep it rather than guess at its purpose.

The ordering has to stay exactly as it is. The progress is shown before the account check, so when there is no pending account, or the account has no method, the exception path runs with the progress already visible. I update the comment to say "progress" instead of naming the old hook. The keyboard branch still clears focus only when the input method manager is found, and still skips everything when `getView()` is null. The pending account is read twice through the getter, as before. `DonorInfoSaveAction` still receives a null completion, and the launch still passes flag 3.

Anything else still using `compat.ContextCompatHelper`, `onReloadStart`, or the view model's old fields needs a look. A test should check four things. Clicking with a pending account that has a method calls `showProgress` and then launches the reload with the selected balance id and the parsed amount. A missing account or method still reaches the exception after progress is shown. A null view skips the keyboard handling.